In step-by-step registration, the screens come up out of order. After personal info (1/4), the member lands on the contact screen, which calls itself 3/4. Only after that does she reach the document screen, numbered 2/4, and then the password screen. The counter jumps 1, 3, 2, 4, which looks broken and makes people wonder whether they skipped something. The steps should follow their own numbers: personal info, then document, then contact, then password. Each form should sit under a thin progress line that matches the step it is on.

The router's openNextStep decides where Next leads by looking at the current destination. Today it goes from sbsPersonalInfoFragment to sbsContactInfoFragment, then to sbsDocumentInfoFragment, then to sbsSetPasswordFragment. The steps number themselves differently: document is 2/4 and contact is 3/4. So the fault is just three misrouted arms in that when. The fix is to route personal info to document, document to contact, and contact to password. The entry from sbsChooseRegisterFlowFragment and the fallthrough to Unit stay as they are. I'll also expand the doc comment to list the order, so the numbering and the navigation are written down together.

I could instead renumber the screens to fit the navigation, making contact 2/4 and document 3/4. I'd rather keep the numbers. The titles and each screen's progress value already agree on the intended order, and only the router disagrees. Changing one place is smaller than changing every step's title and its indicator value.

The registration job test in ProfileJobsTest walks the old order. It fills the country, email and phone right after the first step, and only then the document type, country info, number and expiry. It has to be reordered: after the first Next come the document fields and nextButton, then the contact fields and next_button, then the password. The walk itself goes through the UI, so under the new routing the old sequence would probably try to type into fields that aren't on screen.

The test should also pin down the ordering itself, not just survive it. I'll add a small helper for step n that finds the lineIndicator view and casts it to SBSLineIndicator. It asserts two things: its progress equals n, and its height stays under a twentieth of the root's height, so it reads as a thin line over the form rather than a block. For n above 1 it also checks that "- n/4" is shown. Step 1 is the edge case. Its title shows the typed name rather than the bare number, so the title check is skipped there. The helper is called before typing on step 1 anyway.

I'll call the helper at steps 1 through 4, right after each navigation. If a future routing change swaps steps again, the failure then names the wrong progress at the exact step. The existing checks stay as they are: the birth and expiry dates showing at once, the gender label after going back, and the mailed-code login. The back-from-step-2 check will now return from the document screen instead of the contact one, and that should still land on personal info.